On the password restore screen, the registration steps and the phone-number step start their background tasks with the plain execute call. Other screens start their tasks with executeAsync. These three should start the same way, so their results are handled like everywhere else in the app.

In RestorePasswordActivity, three callbacks create a task and start it with execute(). onRegistrationSubmitted starts a RegistrationTask, the step that builds a RegistrationBean with a null fourth argument starts a RegistrationTask2, and onPhoneEntered starts an EncryptPasswordTask. Elsewhere the same move is under way: the report, scales settings and receipts screens start their tasks with executeAsync(). This file is probably one of the stragglers. I am assuming these task classes extend the same base that defines executeAsync(). I still need to check that, and check whether they override or depend on the old execute path.

The change itself is a swap of the call at each of the three sites. The constructors and arguments stay as they are. I will not rewrite the tasks themselves here, because the goal is only a single way to start them. A test should check that each callback still launches its task exactly once, and that the results reach the screen as before. That matters most for the phone step, since EncryptPasswordTask may post its result through the event bus.